Across the client screens' state setters and actions, many branches read a static int from ClientScreens into an unused local before doing their real work. The only stated reason is a comment saying the read makes sure ClientScreens is initialized. The reads add noise to every setter and action branch, and they tie many small classes to a constant that carries no data. We want these setters and actions to just do their job, which is updating state, launching jobs and trimming text, with the same visible behaviour and no leftover dependency on that constant.

In FieldStateSetter, every switch branch casts the incoming value, stores it into `this.state` and returns unit. Each branch also assigns `ClientScreens.NONE_INDEX` to a local called `ignored` that is never read. Case 4 stores a Boolean, and case 5 filters digits and passes them through `StringsKt.take(digits, 4)`. Neither of those branches uses the read either. The same pattern shows up in SaveProfileAction, in ShareAction's default branch and in the three launch branches of MultiAction.

The comment claims the read forces ClientScreens to initialize. NONE_INDEX is a `static final int` set to 0, though. A read of a compile-time constant like that is normally inlined by the compiler, so it probably never triggers class initialization at all. If something does depend on ClientScreens' static setup, such as the colors that the class comment says are produced when the class loads, I should check that whatever uses those values reaches ClientScreens itself rather than counting on these reads. I don't expect anything here to depend on that.

I could keep the constant and only delete the dead locals. But once every reader is gone, NONE_INDEX has no purpose left, so I'll remove the field from ClientScreens too. After that I drop the now-unused `app.service.ClientScreens` imports in ShareAction and MultiAction. FieldStateSetter and SaveProfileAction may also import it, so I need to check them. Other files also read NONE_INDEX, so I'll search the whole project and clear every reference before deleting the field, or the build breaks. The order inside each branch doesn't change: the cast happens, then the state is set, then unit is returned. In MultiAction the job is still launched before `holder` is set to false and the subject callback runs.

For tests, each FieldStateSetter variant should still store exactly what it stored before. Case 4 should keep a Boolean, and case 5 should keep at most four characters, none of them non-digits. For the MultiAction branches, a test should check that `holder` ends up false and that the subject is invoked once. A compile check, showing nothing references ClientScreens.NONE_INDEX any more, covers the rest.